The conversation UI component converter no longer builds against the reworked messaging and component APIs. The component factory's parameters and the data-region types have been renamed, the messaging component type mapper is now a single shared object, and the full type mapper's message method has a new name. The converter also has no way to turn a conversation entry's message into an AgentforceMessage. It should build again and keep producing the same chat responses and button replies. Text entries should keep their text, form entries should read as inquiries, and everything else as informs.

The converter routes an AgentforceMessage by its type. For INFORM messages with a MIAW result, it asks the messaging component type mapper for a copilot response, using the display hint taken from the first result's type with the "miaw/" prefix removed. Other INFORM messages, and INQUIRE and CONFIRM, go to the full type mapper's mapMessage with false. Everything else yields null. buildOptionButtonReplies wraps a nested AGENTFORCE_BUTTON_REPLIES component inside a COPILOT_CHAT_RESPONSE. It calls createComponent with usage, componentId, propertyMap and agentforceDataRegions, and passes AgentforceDataRegions positionally in one spot.

None of that matches the current APIs. MessagingComponentTypeMapper is now declared as an internal object and calls createComponent with definition, name, properties and regions. AgentforceDataRegions now takes components, and AgentforceSubComponents takes components too. So calling MessagingComponentTypeMapper() as a constructor fails, and so do the old argument names. The full type mapper's entry point is probably mapESTypeMessageToChatResponse now, with the same boolean. I still need to check its signature to confirm that false keeps its meaning.

I'll keep the lazy wrapper around the mapper rather than pointing callers straight at the object. Callers already read messagingComponentTypeMapper.value, and keeping that shape means no other call sites change. Wrapping an object in lazy costs almost nothing. In the button-reply builder I'll name every argument, including the regions one that was positional. With two similar createComponent calls, naming all arguments keeps a future reordering from silently swapping name and definition. The behaviour stays as it is: each nested button-replies component gets a random UUID suffix, and the outer response uses the caller's componentId and stores miawEntryTimestamp as a string.

The ConversationClient now emits ConversationEntry lists, and ConversationEntry gains a nullable message extension. So the converter needs a bridge from an entry and its Message to an AgentforceMessage. I'll make it an extension on ConversationEntry that takes the Message explicitly instead of reading entry.message inside. The caller then resolves the nullable message once and skips non-message payloads, and the builder never has to invent a fallback for a missing message. The id comes from the entry identifier, the timestamp from the entry timestamp, and the language from the message.

For edge cases, only StaticContentFormat.TextFormat supplies text, so forms, attachments and other formats produce a null message body. FormFormat maps to INQUIRE so it reaches the full type mapper the same way INQUIRE already does. Everything else becomes INFORM. A non-text, non-form entry then reaches the INFORM branch with no text, and what it renders there depends on whether result is populated. Since the builder never sets result, it probably ends up in the full type mapper. That path needs a look to make sure a null message is handled.

Tests should pin down the builder's mapping. A text entry gives its text and INFORM. A form entry gives INQUIRE with null text. Another static format gives INFORM with null text. The identifier, timestamp and language pass through unchanged. For the button replies, a test should check that the outer component name equals the given componentId, that the timestamp is stored as a string, that the nested component's name starts with AGENTFORCE_BUTTON_REPLIES_, and that two calls produce different nested names.